The callback base class that SDK users subclass still has unclear names. The iBeacon hook takes parameters named `mProximityUUID`, `mMajor`, `mMinor` and `mProximity`, which look like member fields. The activity-resolution methods use locals such as `myclazz`, `clasz` and `ee`. Readers and subclassers should see plain, descriptive names so the public API reads cleanly. Behaviour must not change.

`PopinfoBaseCallback` is a base class that integrators extend. `onFindIBeaconDeviceIn` has an empty body, and its parameter names carry an `m` prefix as if they were fields. `updateMessageActivity` and `updatePopupActivity` read a class name with `DeviceStatus.getString` under the keys "popinfo_class_messageview" and "popinfo_class_popup". They resolve it with `Class.forName`, swallow `ClassNotFoundException`, and return null on failure. Those locals are named `myclazz`, `clasz` and `ee`. I'm renaming the parameters to `proximityUuid`, `major`, `minor` and `proximity`, the locals to `activityClass` and `className`, and the exception to `e`.

In Java, renaming parameters doesn't change a method's signature, so subclasses that override these methods still compile and still override them. I'm not touching the empty catch, the null return or the string keys, because this is a naming pass only. The same cleanup is happening elsewhere in the project. A test should assert that each update method returns the configured class when the name resolves and null when it doesn't. It should also check that an overriding subclass's `onFindIBeaconDeviceIn` is still invoked.